The PDF record reader misbehaves in three ways. Extracted text is encoded with the platform's default charset while the record delimiter is matched as UTF-8, so a non-ASCII delimiter may never match on some machines. When the text ends, it returns one more record even if that record is empty. And if a PDF cannot be opened or parsed, the error is only printed while the job goes on. Records should split the same way on every machine, with no empty trailing record, and a broken file should fail the task.

Today the constructor joins the page texts, turns them into bytes with `getBytes()`, and wraps everything in a `catch(Exception)` that only calls `printStackTrace`. A corrupt or unreadable file therefore leaves the reader half-initialised and the task carries on as if nothing happened. The constructor should throw `IOException` and wrap the cause. That means the signature gains `throws IOException`, and whatever creates the reader, probably the input format's `getRecordReader`, needs a look to make sure it propagates the error. The encoding problem comes from the delimiter being matched against UTF-8 bytes while the text uses the default charset. I will encode explicitly with UTF-8 in the constructor. I also have to do it in `next`, where later pages are pulled in through `PdfTextExtractor.getTextFromPage`, or the mismatch would return on page two.

At end of stream `next` sets `finished` and returns true without checking anything. Text that ends in a delimiter, or an empty document, therefore yields a final empty record. Returning `buffer.getLength() > 0` still emits a real last record that has no closing delimiter, and drops the empty one. The Word reader has the same pattern and should get the same fix so the two stay consistent. Tests should cover a non-ASCII delimiter under a non-UTF-8 default charset, text that ends in a delimiter producing no empty record, a last record without a trailing delimiter still being returned, and a corrupt PDF raising `IOException`.